The Home tab's shortcut buttons are not covered by any test. These are 设备 (devices), the car, store, channel/refrigerator and box asset lists, alarm history and classified alarms. A wiring mistake in any of them would go unnoticed until someone taps it. The organisation switch on the device screen has a related problem: it hands the organisation page the id and the name in swapped places, so the page does not start at the list's organisation. I want the Home fragment tests to check that every shortcut opens its intended screen. I also want the device screen to pass its current organisation correctly.

HomeFragmentTest checks the asset status, expiring devices and the unread-announcement count. Those tests include one that opens AnnouncementActivity with totalNum. The shortcuts on the same tab have no test at all. Each shortcut starts a different activity: homeDevice, homeCar, homeStore, homeChannel, homeBox, alarmHistroy and classifyHistroy. A new test follows naturally. It opens the main screen with openMainAsDemo, clicks each button in turn and compares the started intent's component class name against the expected activity.

I am putting all seven shortcuts in one map of button id to activity class, iterated in a single test. Seven near-identical test methods would add nothing. After each click I read main.started(), which I assume returns the most recent started intent, so each iteration only sees its own launch. Along the way I need the imports for EquipActivity, the four asset list activities, AlarmHistroyActivity and ClassifyAlarmActivity. I also want the class comment to mention the shortcuts. The test only asserts which class each shortcut targets. Whether those screens actually load is left to their own tests.

The device shortcut leads to a real defect. In EquipActivity, the menuRight handler calls startActivityForResult for OrganizeActivity with "orginzeId" mapped to currentOrginzeName and "orginzeName" mapped to currentOrginzeId. The organisation page therefore gets a name where it expects an id and the reverse. I am fixing this by passing each value under its own key. It goes with a separate EquipActivityTest. That test reaches EquipActivity from the home shortcut and waits for the eight demo devices to load. It then asserts that OrganizeActivity receives id 10 and the name 示例冷链物流有限公司. Finally it simulates choosing organisation 11 and checks that the list narrows to five devices and the toolbar shows 华东运输部.